The comment panel doesn't record when the user last sent a comment, so any feature that needs that time has nothing to read. Each successful send of a non-empty comment should store the current time in app preferences. Empty comments, which only show the "评论内容不能为空" toast, should leave the stored time alone. Separately, the project is moving to one set of shared helpers for main-thread posting and dp-to-pixel conversion. This panel should build against the unified helpers, with no change to its layout sizes, margins or keyboard and emoji toggling.

At the moment the panel posts its keyboard and emoji-icon work with MainHandler.get().post. It also sizes the list and its container with DisplayUtils.toPx. In the collapsed state that gives a 10 dp side margin, a 4 dp top margin and a 65 dp bottom margin. When the keyboard is up, adjustLayoutHeight swaps in expandedHeight and a 5 dp bottom margin. In the send path, once the JSON is built and passed to LiveMessageManager.getInstance().sendTextMessage, nothing notes that the user has just commented.

There are two needs here. The first is the missing timestamp. The second is the helper cleanup happening across the codebase. Other classes are dropping MainHandler, HandlerProvider and the older dp helpers (dip2px, DensityUtils2) in favour of ThreadUtils.getHandler() and a dpToPx naming. If this panel keeps calling the old entry points, it probably stops compiling once they go away. So I'm doing both here.

For the timestamp, I'll call AppPreferences.setLastCommentTime(System.currentTimeMillis()) right after sendTextMessage, inside the branch that only runs for non-empty content. That placement matters. The empty-content branch only shows a toast and must not move the time forward. I'll check AppPreferences to see whether the setter is already there or needs adding, along with a matching getter. Whatever reads the value will want to compare against wall-clock millis, which is why I'm storing currentTimeMillis and not a monotonic clock. One caveat is that sendTextMessage looks fire-and-forget from here. The stored time therefore means "the user submitted a comment", not "the server accepted it". I'm fine with that, but it's worth noting for whoever uses the value.

The helper swap should be purely mechanical. Each MainHandler.get() becomes ThreadUtils.getHandler(), and each DisplayUtils.toPx becomes DisplayUtils.dpToPx with the same arguments. I'm not merging the handler posts into direct calls or changing them to postDelayed. The deferral is deliberate: the icon visibility and the soft-keyboard show/hide currently run on the next main-loop pass, and the isActivityFinishing() guards inside those runnables rely on that ordering. I also want to confirm that ThreadUtils.getHandler() hands back a main-looper handler like MainHandler did. SysMsgViewController already imports ThreadUtils, which suggests it's the shared one. I'll need to confirm that dpToPx takes the same (context, dp) arguments and rounds the same way as toPx, or the margins could shift by a pixel. Once the swap is done, the MainHandler import goes.

The other callers are being moved in the same sweep. PublishTopController's status hide timer and GenderPickerDialog's delayed dismiss now use ThreadUtils.getHandler(), and the test push-live activities are being switched over too. I should search for any remaining MainHandler, toPx or dip2px uses before the old helpers are removed.

A test should check that sending non-empty text stores a time between timestamps taken just before and just after the send. It should also check that trying to send empty text shows the toast and leaves the stored value as it was. On the layout side, a test with a fixed density should assert that both the initial sizing and adjustLayoutHeight keep producing the same pixel heights and the 10/4/10/65 and 10/4/10/5 margins after the helper rename.